The disk cache wrapper is hard to read and maintain. It calls its cache editor through two-letter methods, `aa()` and `af()`, whose meaning you can only learn by opening the editor class. It hashes keys through a free-standing helper that reads awkwardly at every call site. I want this code to say plainly when an edit is committed and when it is aborted, and to hash keys in a more idiomatic Kotlin style. Behaviour must not change. The same URL must still map to the same on-disk entry, so existing cached data stays reachable after an upgrade.

Today `DiskCache2` does all of its writes through an editor returned by `diskCache?.edit(...)`. That covers `putStream` and `putBytes`, while lookups in `contains`, `getBytes` and `getStream` go through `diskCache?.get(...)`. Every key first goes through `md5(...)`, which makes any URL a valid cache key, as the comment in `contains` says. When a write fails, the code calls `editor.aa()`. On the success path, and in several fallback branches, it calls `editor.af()`. The error handling around those calls is fiddly: nested try/catch blocks, each step logged through `MediaCommonHelper.logException` so that later steps still run. When you can't tell at a glance which call discards the entry and which one publishes it, that code is easy to get wrong.

The real issue is naming, not logic. From where they are used, `aa` is the abort operation and `af` is the commit operation. I'll rename them on the editor type to `abort()` and `commit()` and update every call here. I'm keeping the control flow exactly as it is, including the odd branches where a failure inside the logging path falls through to a commit. Restructuring those blocks belongs in a separate change, where it can be reviewed on its own. Mixing it into a rename would hide any behaviour change.

For hashing, I'll turn the helper into a `String` extension so call sites read `url.md5()` and `key.md5()`. The alternative is to keep the top-level function and only rename the editor methods. That works, but it leaves the file half in one style and half in another, and the extension form matches how the rest of the Kotlin code probably reads. The one hard constraint is that `md5()` must produce exactly the same string the old helper did: same digest, same hex casing, same padding. If it drifts, every existing entry becomes unreachable and the cache silently starts over.

The rename reaches past this file. The editor class needs its methods renamed, and every other caller of `aa`, `af` or the old `md5` helper has to move over too, or the build breaks. I'll search the project for remaining uses rather than assume this class is the only consumer. The comment on the success path still mentions `af`, so I'll reword it to say commit while I'm in there.

Tests should pin down three things. First, `md5()` returns the same value the previous helper returned for a few fixed inputs, including an empty string and a URL with query characters. Second, `putBytes` followed by `contains` and `getBytes` round-trips the data under the hashed key, and the same holds for `putStream` with `getStream`. Third, an edit that fails mid-write and aborts leaves `contains` returning false for that key.